The order-detail screen decides most of its behaviour from the integer it was opened with: whether the submit button shows as "withdraw" or gets its visibility decided after the form loads, which detail endpoint is called, and whether actionType is "0" or "1". Those checks compare against bare 3, 4, 5 and 6, so a reader cannot tell that they mean "my pending applications", "my processed applications", "received pending" and "received processed". The checks should say which order source they mean, using the project's shared definitions, with the screen behaving exactly as it does now.

In OaApplyDetailActivity, mFromType is compared against literal numbers in four places. In the setup code, 3 or 5 enters the submit-button handling, and 3 alone gets the "我的申请" treatment. In the click handler for R.id.submit, 3 means withdraw. When the request map is built, 4 or 6 goes to the processed-detail path, with 6 loading the change-application page. Otherwise 3 sends actionType "0" and everything else sends "1". In loadFinishCallBackToAct, 3 or 5 means the button's fate is decided from its label. Nothing is broken, but the numbers carry no meaning, and the same values are probably used by the screens that start this activity. That makes it easy for a caller and this screen to drift apart.

The project already has OrderSourceInterface, which names the order sources. I will import it here and replace each literal with its constant: CREATE_PENDING for 3, CREATE_PROCESSED for 4, RECEIVE_PENDING for 5 and RECEIVE_PROCESSED for 6. The pairing comes from how the branches already behave. 3 is "my application" with a withdraw action and 4 is the personal processing history, so both belong to the creator side. 5 and 6 are the receiver side, pending and processed. Before I rely on this, I still need to check that the interface really gives these constants the values 3, 4, 5 and 6. If it doesn't, this "rename" would quietly send a different actionType or hit the wrong endpoint. I could define private constants in the activity instead, but that would just duplicate the shared definitions and leave callers free to disagree with them.

The boolean structure stays exactly as it is. Each OR and each nested check keeps its operands, and the else branch that sends actionType "1" still catches every value not handled above, including any other source types this activity may receive. The nearby comments still talk about "type 3", "type 5" and "types 4 and 6". They stay accurate as long as the values match, though they read a little oddly next to named constants.

A test should go through each of the four sources and check four things: submit-button visibility and behaviour after load, that withdraw fires only for CREATE_PENDING, which detail request is made, and the actionType value. The value 3 should still give "0", 4 should take the processed path without actionType, and 5 should give "1". One value outside the set should also still fall through to "1".